Every JDBC-backed DAO (rule sets, triage audit, sample notes, audit trail, known variant sites, categorization templates) holds its own copy of the query runner, and RuleSetDao has its own connection check. This duplication should be consolidated so that database-backed DAOs share one place for this plumbing. Then it stays consistent and new DAOs don't copy it again.

Today RuleSetDao, TriageDao, JDBCSampleNoteDao, JDBCAuditTrailDao, KnownVariantSiteDao and CategorizationTemplateDao each extend AbstractGPREntityDao. Each keeps a private final QueryRunner that its constructor assigns. RuleSetDao also overrides checkConnection to run the "CHECK_CONNECTION" query and report whether the value is non-null. Each of these DAOs probably repeats that same shape. My plan is a DatabaseEntityDao between them and AbstractGPREntityDao that takes the QueryRunner in its constructor and owns the connection check. Each subclass then just calls super(queryRunner). I prefer an intermediate class to pushing the runner into AbstractGPREntityDao, because non-JDBC DAOs probably extend that too and have no runner.

The subclasses still use queryRunner in their other methods. So the field in the new class needs to be visible to them, for example protected or through an accessor. I still need to check each use. RuleSetDao's getAllEntitiesColumnData still falls through to super, which now goes through the new class, so that behaviour must not change. A test should build a DAO with a runner whose CHECK_CONNECTION value is null and one where it is not, and assert that checkConnection returns false and true respectively.